In the ElasticsearchOperations interface, the document parameters of save, bulkSave, update and upsert are all named "t". That name says nothing, and it reads like the type parameter T. Give them descriptive names so the API reads clearly in IDE hints and documentation.

Right now the interface declares save, update and upsert as taking a Document<T> named t, and bulkSave takes a List<? extends Document<T>> also named t. That t sits right next to the type parameter T, and it tells an implementer or caller nothing about what is being passed. I'll rename the single-document parameter to model and the list parameter to modelList. That way the plural case reads differently from the singular one. The names line up with treating each Document as a model being written to an index.

This is only a rename in the interface. Signatures, generics and return types stay the same, and updatePartOfDoc keeps its existing parameter names. Java doesn't bind implementation parameter names to interface names, so implementing classes still compile. I still want to check them, though, and probably rename their parameters too for consistency, and look for any Javadoc that mentions t. No behaviour changes, so no new test is needed beyond making sure the project still compiles.